The family-lookup methods on OsobaDAO, listaCzlonkowRodziny and listaWierzycieliRodziny, are moving to java.time-based dates. The action that finds family members for a person still passes the legacy dzis date to them, so it no longer fits their new signatures. It should keep returning the family composition as of today after the switch, the same as the other actions that use these methods.

In podajSkladRodziny, the action finds the person's family through osobaRodzinaDAO.znajdzRodzineDlaOsoby. It then asks osobaDAO for the creditors and the members of that family as of dzis, merges the two lists, and loads the recipients and the family history. Those two DAO methods probably now take a java.time-style date rather than the legacy date type that dzis holds. That is why this call site has to change. The same pattern comes up in CzlonekAction and in WniosekAction, which converts jutro for listaOsobDoWniosku, so it makes sense to use the same conversion here: wrap dzis with JavaLocalDate.from at each call and add the import.

Changing dzis itself to a LocalDate is not a good option, because it probably lives in GenericAction and other code still needs it in its current type. Converting at the call keeps the change local. The calls that take no date, listaOdbiorcowRodziny and historiaRodzinyWierzyciela, stay as they are. One thing to check is whether JavaLocalDate.from handles a null dzis in a sensible way. A test should show that for a given day the member and creditor lists are the same as before, and that a person whose membership ends on that day is still counted the same way.